Pasting text that contains several line breaks into the member-add info field on the crowd settings screen can crash the app. Line breaks should still be stripped from the input, but any pasted text with multiple newlines must be handled without a crash.

In the text watcher's afterTextChanged, I walk backwards from s.length() down to 1 and call s.replace(i - 1, i, "") whenever the character at i - 1 is a newline. Each replace on the Editable fires afterTextChanged again. The comment claims that nested call finds nothing left to remove, but that only holds if the newline just removed was the last one. If there are several, the nested pass strips the remaining newlines itself and shortens the text. When control returns to the outer loop, i keeps counting down from its old value and can now be past the new end, so subSequence(i - 1, i) throws.

The smallest fix is to check i <= s.length() before calling subSequence, and to reword the comment to match what really happens. Out-of-range indexes are then skipped until i comes back inside the shortened text. Any newline below that point was already handled by the nested call, so nothing is missed.

I could stop the recursion with a reentrancy flag, or rebuild the whole string once. But guarding the index keeps the current structure and behaviour. A test should paste text with two or more newlines, for example "a\n\nb" and one with a trailing run of newlines, and check the result has no newlines and nothing is thrown.